The consumer listener container swallows startup failures: if starting fails, the error is only printed and the caller believes the container is running. The container also ignores the connection factory, queue names and consumer count it is given. Startup failures should reach the caller, and the constructor arguments should configure the container.

Right now the four-argument constructor calls the no-arg super() and keeps connectionFactory, consumerCount, exchange and queueNames only in its own fields. The parent container probably never sees the factory, queues or concurrency, so it has nothing to consume from. Then start() wraps super.doStart() in a catch that calls printStackTrace and returns normally, so a broken broker or missing queue passes unnoticed. I'll pass the factory to super(connectionFactory) and push the queue names and consumer count through setQueueNames and setConcurrentConsumers, so the parent's own configuration drives startup. I keep the local fields because other code in the class may still read them.

In the catch I keep printing the trace, but I also rethrow through convertRabbitAccessException. That turns checked exceptions into the unchecked exception type the framework uses, which works because start() declares no checked exceptions. The Javadoc needs updating to match. Tests should check that a failing doStart makes start() throw, and that the queue names and consumer count reach the parent container.